Starting a generation from the create entry does not behave like the rest of the create flow. Picked media is never checked: a file that cannot be opened, an image over the size limit or a video over the length limit still gets saved into the draft. The prompt and chosen style are also written straight into the draft instead of being stored the way the describe-idea and style steps store them. Starting should check the media, store it, the style and the idea through the same steps as the image-processing chain, and report any failure as a failed result.

Today `StartGenerationUseCase.start` builds a fresh `StoredVideoSettings` with `newDraft(inputMediaUri, modelType, promptText)` and hands it to `createPreferences.saveSettings` inside `runCatching`. The draft carries the URI as `mediaUri` and the prompt as `ideaDescription`, with an empty string when it is null. It also carries `modelType?.stableDiffusionCheckpoint`, falling back to "Animated". Nothing opens the URI or measures it. The only size and duration checks sit inside `ValidateAndStoreMediaUriUseCase.execute`, and start never goes through it.

That is the root of the problem. The media check is locked inside an instance method that reaches the context through a `DataStoreRepository`. The start path only has the pieces the component gives it: a preferences store with the io dispatcher and context, a sync client, user settings and a profile store. It has no repository to build that use case from. The chain that already does the full job, `processImageUri`, takes media, idea, style and metadata, and start ignores it.

I'll make start delegate to `processImageUri(inputMediaUri, promptText, modelType, this@StartGenerationUseCase)` and map the result to `Unit`. Then the start and the chain cannot drift apart. I could copy the check into start instead, but that would leave two paths that store things differently. To make the check reachable from the preferences store, I'll lift the body of `execute` into a plain function on the companion that takes a `Context` and a `Uri`. It keeps the same rules: it throws `FileNotFoundException` when `canOpenUri` fails. A type starting with "video/" is checked against `MAX_VIDEO_DURATION`, 90 seconds. Anything else is checked against `MAX_IMAGE_FILE_SIZE`, 5 MiB. `execute` becomes `runCatching` around that function, so its behaviour does not change. Passing the use case itself as the metadata argument probably needs a look, to confirm it really fills the `UserMetadata` role the chain expects.

Several other places follow from this. `newDraft` loses its three parameters and stops setting `mediaUri`, `ideaDescription` and `stableDiffusionCheckpoint`, because the chain now stores those. `read()` has to call the no-argument form. `ModelType` has to name `StyleSuggestion` rather than `StoredVideoSettings`, so the style goes in as the chain's `userSettings`. `processImageUri` has to accept a nullable idea and a nullable style, since start may pass either as null. The chain also needs small adapters so it can run on the component's parts: the check run on the store's io dispatcher, the URI save, the idea store and the settings save.

On edge cases: with a null URI, the chain's own comment says nothing is processed and it starts from `Result.success(Unit)`. That probably still lets the idea and style steps run. An unopenable file, an oversized image or an overlong video should now come back as a failure carrying the check's exception, instead of a saved draft. I should check that a draft read through `read()` now gets sensible values for the fields `newDraft` no longer sets. The old "Animated" fallback no longer lives in this code.

Tests should cover both sides. A start with an image over 5 MiB, a video over 90 seconds, or a URI that cannot be opened should return a failure, and nothing should be stored. A valid image, an idea and a style should succeed, with each stored in its own store. `execute` should keep returning the URI on success and the same exceptions on failure as before.